The NPDM program-id reader and the RomFS folder lookup in Pack use local names that misdescribe what they hold. The offset and bytes of the ACI0 section are called "acid" and "acid_". In an NPDM, ACID is a different section from ACI0, so the names point a reader at the wrong structure. In romfs(File), the pack's own RomFS folder is held in a variable called "slash". I want these names to say what the values are, with no change at all to how program ids are read or how the RomFS folder is chosen.

Program ids are read in two ways. One path reads a file: it checks the header magic, takes a little-endian u32 at 0x70 as a file position, seeks there, reads 24 bytes and hands them to aciProgramId. The other path, programId(byte[], String), takes the same u32 from an in-memory array, bounds-checks it and copies out 24 bytes. aciProgramId checks for the "ACI0" magic and formats the u64 at 0x10 as 16 upper-case hex digits. All of this works, and the comments already say it is the ACI0 section. The variables still say "acid", though, and "acid_" differs from "acid" only by an underscore. ACID is a separate signed section of an NPDM, so someone reading this could reasonably think we are parsing the wrong block. That confusion is the whole problem.

I will call the offset aci0Offset and the 24-byte buffer aci0 in all three places, and name aciProgramId's parameter aci0 as well. Having the same two names in the file path, the byte path and the shared helper lets a reader follow one value through. The comment on the long bound check mentions the variable by name, so it has to change with it. The reasoning it gives still holds: aci0Offset + 24 is computed in long, so it cannot overflow, and once it is no more than the array length, the int casts fit. I will keep the ACI0 magic check, the error messages ("not an NPDM", "no ACI0 section") and the format string exactly as they are.

In romfs(File), "slash" probably refers to romfsRel containing a path separator, but the name does not say what the variable holds. packRomfs matches the doc comment's wording, "the pack's own path first". The search order stays the same: the pack's own path, then romfs/, then the updates, then the base.

The change touches only local and parameter names inside this file. aciProgramId is private, and programId keeps its signature, so no caller has to change. A test should check that behaviour is identical. A synthetic NPDM with ACI0 at the offset stored at 0x70, a low word of 0x12345678 and a high word of 0x0100ABCD should give "0100ABCD12345678" through both the file path and the byte path. An offset where the offset plus 24 runs past the array length, and a block without the "ACI0" magic, should both still throw "no ACI0 section". For romfs, when both the pack-relative folder and romfs/ exist, the pack-relative one should still win.